TagsActivity is hard to read and easy to break. It looks up JSON fields with literal strings such as "description" and "print", and these same keys are repeated in the popular screens. It passes a raw 0 to setVisibility on the follow button. Some variables have misleading or unclear names: the photo count is called likes, and the followed tag is called ffftag. The wanted outcome is a tidier TagsActivity whose key lookups match the other screens and whose names say what they hold. The screen must behave exactly as it does now.

Right now TagsActivity parses each grid item by calling c.getString with literal keys for "saved_location", "imageId", "description" and "poster_username". The results array comes from jsonObject.getJSONArray("print"). When the follow state is "following" or "notfollowing", the button is shown with setVisibility(0). The click handler reads the saved tag into ffftag and compares it with tag. The result count is built from jsonArray.length() into a string named likes.

None of this is broken, but it is brittle. The description key is also duplicated in PopularFragment and PopularActivity, and I'm moving those to a shared TAG_POST_DESCRIPTION at the same time. So TagsActivity should use that same constant for description. For the "print" array key, I'll use a TAG_ITEMS constant. I still need to check that both constants are reachable from TagsActivity, probably through SherlockActivityCustom or a shared definition, and that they hold exactly "description" and "print". If either value differs, parsing silently returns nothing or throws into the catch that stores this.e.

I'm only replacing the description and array keys for now. Converting every key at once would be tidier, but the other screens only centralise description so far, and keeping the scope matched avoids adding constants nobody else uses yet. The literal 0 becomes View.VISIBLE, which has the same value, so visibility is unchanged. The INVISIBLE branch already uses the named constant. Renaming ffftag to followedTag and likes to photoCount changes only local names. The SharedPreferences file "tagfollow", the "tag" key and its default stay as they are. The replacement of {@typeQty} in R.string.search_qty also stays as it is.

A test should pin down that a sample response with a "print" array still fills urls, itemimageIds, itemdescription and usernames in order. It should check that the count text shows the array length. It should check that the follow button is visible for both "following" and "notfollowing" and invisible otherwise. It should also confirm that a click starts FollowTagTask only when the stored tag equals the current one.